Item-change notifications go out on several different bus wrappers across the app: EventHub, EventDispatcher, MessageBus and a custom EventBus. A listener registered on one bus never hears posts made on another. All posters and subscribers should share a single event bus, so that updates like a badge assignment reliably reach every screen.

In BadgeAdapter, the success callback of repository.assignBadge shows an info toast. It then publishes an ItemTypePair, built from the returned User's string and User.CREATOR.itemType(), through EventHub.instance().publish. Other parts of the app post the same kind of pair through EventDispatcher, MessageBus or app.eventbus.EventBus. Whether a subscriber sees an update therefore depends on which bus it happened to register with. I could make EventHub forward to the others, but that keeps four entry points alive. Moving every caller to greenrobot's EventBus.getDefault() is simpler, and the JobFormFragment register/unregister pair can move to that bus as well.

Here the change is just the import and swapping EventHub.instance().publish for EventBus.getDefault().post. The payload and the toast stay the same. I still need to check that every subscriber to ItemTypePair now registers on EventBus.getDefault(). I also need to check that its handler method names follow greenrobot's conventions. Otherwise posts would reach nobody. Once every use is gone, the old wrapper classes can probably be removed. A test should confirm that a subscriber registered on the default bus receives the ItemTypePair after a successful assignment, and receives nothing on onError.